The pointer-input helpers still use the project's own Modifier2 and SuspendLambda2 types. Other code is moving to the real Compose Modifier and Kotlin coroutine SuspendLambda, so these helpers no longer fit with callers. They should take and return the standard types, with behaviour left as it is. That way the modifier chains and suspend lambdas that callers already hold flow straight through.

Today createPointerInput builds a SuspendLambda2 with three null slots plus the handler. pointerInputWithKey and pointerInputWithKeys take a Modifier2 and return it chained through then() with a PointerInputNodeElement. That element holds the keys, the handler and the values 6 or 4. Callers elsewhere, such as the suspending value provider and the job class awaitResult, already expect kotlin.coroutines.jvm.internal.SuspendLambda. The composable code works against androidx.compose.ui.Modifier. So the old types make these helpers an island: results would need wrapping or casting at every call site. The fix is to switch the signatures and the construction over to the standard types and import them. This keeps the bodies intact and avoids adding adapter methods between the two type families.

The open question is whether Modifier.then accepts a PointerInputNodeElement. That needs a look: the element probably has to be a Modifier.Element. I also need to check whether the SuspendLambda constructor is reachable with this four-argument shape, since the standard class is abstract. Creating it directly may only work if a local subclass or a suitable constructor exists, so I will verify before relying on it. EmptyPointerState is untouched. A test should pin down three things. createPointerInput keeps the handler with its other fields null. The one-key and two-key forms chain exactly one element onto the incoming modifier. The unused key slots in that element stay null.